Importing subscription details fails quietly. When an error happens during import, it is logged and the transaction is rolled back, but the caller is told the import succeeded. On top of that, rate plans referenced by tracking ID are not resolved to the right object, and the text_1 value of form items is exported in the wrong form. Imports should fail loudly and carry over the correct rate plan and text values.

Right now importData catches any exception, traces it, and rolls back db, and then returns normally, so callers can't tell a failed import from a good one. populateObject works the same way: it traces and carries on. I'll rethrow in importData after the rollback so the rollback still happens before the error goes up. In populateObject I'll wrap the exception in a RuntimeException, probably because its signature doesn't declare checked exceptions. Both need checking against the callers, since they will now see exceptions they never got before.

Two data bugs turn up nearby. The rate plan lookup passes "usm_offering" to IxExportImportMapping.getObjectIdByStringUUID even though the result is stored as ratePlanId. So a tracking_id maps through the offering table and gives a wrong ID or none. It should pass "usm_rate_plan". In the export, text_1 is read with obj.getDate, but it's a text field next to text_4, which uses getString. It should use getString too. Tests should check that a failed import throws after rolling back, that a rate plan tracking_id resolves to the matching rate plan ID, and that text_1 is exported unchanged.